In ComposableLambda.invoke, the two parameters are named obj and obj2, and the default branch's local is called intValue. Nothing says that the first argument is the Composer and the second is the changed-flags integer. Anyone reading the bit tests in the default branch has to work that out from the casts. The parameters and that local should have names that say what they carry. Behaviour must stay exactly the same.

invoke(Object, Object) switches on this.mode. Every branch casts the first argument to Composer. Modes 0 to 2 only null-check the second argument with getClass() and then pass Dimens.changedFlags(7) to renderPrimary or renderSecondary. The default branch unboxes the second argument into an int named intValue. It calls composer3.shouldRender(intValue & 1, (intValue & 3) != 2) and then either calls bu0.a with dw2.r or falls into the skip path. The names obj, obj2 and intValue hide the fact that the int is the changed-flags bitmask. That is what makes the masks hard to read. The comments already describe the behaviour, so the names are what is missing.

I am renaming the parameters to composerValue and changedValue and the local to changed. That matches the vocabulary the comments and Dimens.changedFlags already use. I am not renaming pVar, composer2 or composer3 yet, and I am not collapsing the identical cases 1 and 2. Merging them or extracting a helper would change structure, and this should be a pure rename. Parameter names of an override do not affect callers. The bit expressions must keep exactly & 1, & 3 and != 2, and nothing else in the file should reference the old names. A test, if any, would check that the default branch still renders for changed values whose low two bits are not 2, and that modes 0 to 2 still throw on a null second argument.